The voicebot result callbacks still report results through the old responder calls: postPlaceholder, setLoading, showError and postError. The responder interface now uses progress, feedback-prompt and error-event callbacks. The closure-request callback should report through those so it compiles and behaves like its sibling callbacks.

IssuesRequestedClosureResultCallback adds the message-and-list view to the group on success, then posts an EmptyPlaceholder4 and clears loading. On error it shows the message text, posts an ErrorEvent and clears loading. Every one of those calls goes through responder methods that the rest of the voicebot code is moving away from. IssuesAssignedResultCallback, IssuesBreachedSlaResultCallback, FollowUpOnIssueActionImpl and DownloadHrLetterActionImpl are being switched the same way, so leaving this one behind would break the build or leave it inconsistent.

The change is a like-for-like rename and the order stays as it is. setLoading becomes onProgressChanged, and postPlaceholder becomes onFeedbackPrompt. Both showError(String) and postError(ErrorEvent) become onErrorEvent, so the responder probably needs overloads for a String and an ErrorEvent. I still need to confirm that both overloads exist and that the String one still shows the text.

A test should check the success path: one feedback prompt, then progress set to false. It should also check that the error path makes both error calls before progress goes false.